Several fields and methods that the menu and panel code relies on have names that say something other than what they do, and this makes the code hard to follow. The weapon slot in use is read through `areaIndex`, and the pet costume through `animType`. The music volume is set through `transition.duration` and `begin()`. The resume-slot write in the reset path is called `selectSlot`. The key-hint drawing is called `drawSoftKeys`. I want each of these to carry a name that matches its meaning, in every file that uses it. Game behaviour, save data and drawing must stay exactly the same.

The pet form, the in-game HUD, the costume picker, the options menu and the SMS purchase check all reach into the world, the transition object and the save store through names that mislead. The HUD indexes `slotMap[canvas.world.areaIndex]` to choose the weapon icon and arms image. The SMS check reads `spriteGroups[areaIndex + 1]`. The field comment in GameWorld already says this value is the weapon slot in use, 0 to 2, and that its weapon is group slot + 1. `animType` is documented as the pet costume, 0 to 4. Here it is cycled with the 128 key and wrapped once it passes `(attrs[47] - 1) / 2`, and it indexes `costumeFrames`, `costumeModules` and `costumeImages`. The options code sets `transition.duration = selections[5] * 50`, and its own comment says the value is a volume of 0, 50 or 100.

None of this is a logic bug. The problem is that a reader who sees "areaIndex" looks for a map area, and one who sees "duration" looks for a timer. The same misreadings show up in MainGameCanvas and StoryController, so the names need to change together everywhere. I prefer a plain rename to adding comments at each use site. The existing comments already work against the names, and more comments would only add noise. Alias accessors would leave two names for one field, which is worse.

The rename map is as follows. `areaIndex` becomes `weaponSlot` and `animType` becomes `petCostume`. `drawSoftKeys` becomes `drawKeyPrompt`. On the transition object, `duration` becomes `volume`, `begin()` becomes `applyVolume()`, and `start(camera)` becomes `load(camera)`, because it is followed by `play()` when the volume rises to step 1. `SaveStorage.selectSlot(canvas.saveSlot, 1)` becomes `writeInt`. The comment above that call says it stores the reset value in the "yrd4" store. It does not pick a slot.

Every argument, index and constant stays as it is. That covers `slotMap` used as a self-inverse mapping, the +46 icon offset, the 27-pixel face spacing from x 75, and the key masks. It also covers the volume clamp to 0..2 and the stop at 0 or load-and-play at 1, and the attrs[47] >= 10 threshold in the SMS path. The costume wrap keeps its strict greater-than comparison, and applying the costume still happens only above level 1.

The declarations have to change along with the call sites. That includes the GameWorld fields, the GameWorld method behind `drawKeyPrompt`, and the transition class fields and methods. It also includes the SaveStorage method, which still needs a look at its declaration and any other callers. MainGameCanvas reads `transition.volume / 50` to set up the options selection, and it calls `transition.load(camera)` during stage loading. The tutorial restore assigns the weapon slot from `tutorial.savedMode`, and StoryController resets the slot to 0 at the end of stage 2. GameWorld's `wearCostume` uses the renamed costume field and `throwWeapon` uses the renamed slot field. Neighbouring misnamed members in GameWorld, such as the pending-items, frame-state and effect-slot arrays, get clearer names in the same pass, so the class ends up consistent.

Because this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the following. The pet form's initial selection equals `slotMap` of the current weapon slot. Pressing the costume key cycles through 0..(level-1)/2 and wraps to 0, and confirming applies the costume's modules, frames and images to group 44. Toggling the volume option sets 0, 50 or 100, stops playback at 0, and reloads and plays at 1. The reset path still writes 1 to the current save slot in "yrd4".